Across the app's activities, the identifier returned by `Installation.id` is stored in local variables called `imei`, even though it is not read from the phone's IMEI. The methods that handle web-service replies are all called `DoSomething`, which says nothing about what they do. This makes the start screen, bookmarks, feedback and taxi-call code hard to follow and easy to misread. The names should describe what they hold and what each handler does. Requests sent to the server, and what users see, must stay exactly as they are today.

In the main activity, `onCreate` gets an identifier from `Installation.id(this)` and keeps it in a variable named `imei`. It adds that value to the `load_user_data` query string as `device_id`. The signup click handler does the same and sends it as the `device_id` pair. The reply parser sets `IsRegistered`. It then calls `DoSomething()` on both paths: after a good parse and in the `JSONException` branch. That method decides what to show based on whether `IsRegistered` is "0". The server already calls this value `device_id`, so the local name `imei` is simply misleading. I'll call it `device_id` to match the parameter it fills. I'll rename `DoSomething` to `ShowStartScreen`, because choosing the start screen is what it does.

This is a rename only, so the request strings and parameter keys must stay identical. Only the Java identifier changes, never the `device_id=` text or the `BasicNameValuePair` keys. Both call sites in the reply parser need the new name, including the exception path that still shows the form. Other activities have the same pattern and should follow it. In `ListBookmarks` the handler becomes `ShowBookmarks` and the loop variable `sr1` becomes `bookmark`. In `FeedBack` the handler becomes `FeedbackSent`. In `CallTaxiNow` both the `imei` field and the local variables become `device_id`. Comments that mention `DoSomething` need updating as well.

The main risk is callers I don't edit. The async task classes, such as `WebServiceMainActivityAsyncTask`, probably call back into these public methods. Each of those needs a look and must use the new names, or the build breaks. If any call goes through reflection or a string name, it would fail only at runtime, so I'll search for any remaining `DoSomething` text. A test should confirm that the generated URLs and pair lists are byte-for-byte the same as before. It should also confirm that a reply that fails to parse still leads to the start screen being shown.